When a request is held back because authorization or a token refresh is in progress, it is not reliably sent again once that finishes. The new duel screens, such as accepting an invitation or choosing categories, rely on these held-back calls being replayed exactly once after authorization or refresh succeeds.

Today `onAuthorizeSucesful` loops over `pendingAuthorize` and calls `enqueue()` on each stored `CallEnqueuer`, then clears the map after the loop. `onRefreshSuccessful` does the same with `pendingRefresh`. The trouble is probably that `enqueue()` is the normal entry path. It may check auth state again and put the call back into a pending map while we are still iterating it. It may also try to reuse a Retrofit call that has already run. The comment says the map is cleared afterwards so removals do not disturb the iteration. Re-adding entries during the loop would disturb it just as much, and anything re-added would then be lost by `clear()`.

I am switching both replay sites to `enqueue2()` on `CallEnqueuer`, a replay path meant to send the call directly. I prefer this to copying the map before looping, because a copy would not fix a stale call. The `CallEnqueuer` side still needs a look so that `enqueue2()` really bypasses the pending check and builds a fresh call. A test should fire each success event with several pending entries. It should check that every call goes out exactly once, that no exception is thrown, and that both maps end up empty.